The side drawer on the home screen shows the user's name and a logout entry twice: one header and logout row sit above the shared drawer content, which probably renders its own. The drawer should show a single header and a single logout action, so it looks clean and there is no doubt which entry to tap.

Inside the ModalDrawerSheet, HomeScreen first renders a Text with displayName, a HorizontalDivider, and a NavigationDrawerItem labelled "Logout". That item closes the drawer via scope.launch and sets showLogout. Only after these does it call HomeDrawerContent, and it already passes displayName, showLogoutState, drawerState and scope. So HomeDrawerContent probably draws its own header and logout entry, and that is the cause of the duplication. I still need to read it to confirm it flips showLogoutState and closes the drawer the same way, so the confirmation dialog keeps appearing.

The fix is to delete the inline header, divider and logout item and let HomeDrawerContent own the whole drawer body. Keeping the inline copy and trimming the shared one instead would leave the drawer split across two places. The width and container colour on the sheet stay as they are. The sign-in UI test currently clicks the node with text "Logout", and that text disappears with this change. The test must now target the remaining entry's text, which appears to be "LOGOUT". The test should pin down that tapping it still shows "Are you sure you want to logout?", that "Yes" returns to the login screen, and ideally that exactly one logout node exists.